The key-exchange and file-encryption helpers in this class are hard to follow because of their local names. A parameter called `i` holds the user's own key, `currentChat` actually holds the other user's id, a snapshot is just `dataSnapshot1`, and the seed-normalisation limits are called `defa` and `range` even though they act as upper and lower bounds. The file-decryption helper even writes its plaintext from a variable named `encryptedBytes`. I want these names to say what the values are, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class holds a handful of static helpers. setupKeyExchange takes a string, a chat identifier and a SharedPreferences instance, reads and writes entries under the "key" node in Firebase, and ends by attaching a KeyExchangeListener to the current user's child for that chat. storeSeed delegates to storeSeedImpl, which turns a key string into a numeric seed, scales it into a fixed range, and stores it in preferences under the chat identifier, but only if nothing is stored there yet. Two more methods use Blowfish to encrypt or decrypt a byte array and write the result to a file path.

Nothing here is functionally broken. The problem is that the names mislead. The first parameter of setupKeyExchange is called `i`, which is easily read as a loop counter, yet it is passed straight into KeyExchangeListener as the user's own key material, so `ownKey` fits. `currentChat` is used as a child key under the user's node and as a preferences key in storeSeedImpl, and by its use it is the peer's id, so `friendId` is the honest name. I want the same name in setupKeyExchange, storeSeed and storeSeedImpl so one value can be tracked across the calls. The nested listener's `dataSnapshot1` sits beside an outer `dataSnapshot` and only reads the "cd" child, so `cdSnapshot` removes the guesswork about which snapshot each line uses.

In storeSeedImpl, `defa` is the threshold that `number` is divided by ten to fall under, and `range` is the one it is multiplied by ten to reach. They are the upper and lower bounds of the normalisation window, so I will name them that way. Their values and the two loop conditions stay exactly as they are. In encryptToFile, `f` becomes `outputFile`. The most confusing case is in the decrypt-to-file method: the result of cipher.doFinal in DECRYPT_MODE is stored in `encryptedBytes`. It should be `decryptedBytes`, and the write must use the renamed variable.

I am deliberately limiting this to renames, even though the code invites other cleanups. The decrypt method builds `new File(newLocation)` twice and the encrypt method creates a File object, and I could unify them. The storeSeed/storeSeedImpl indirection could be collapsed, and the odd string round-trips through Double.parseDouble could be simplified. Each of those risks a subtle behaviour change in code that derives stored seeds and file contents. Keeping this step to names only lets a reviewer confirm equivalence at a glance.

Since only parameter and local names change, callers in other files need no edits, because Java call sites do not depend on parameter names. KeyExchangeListener's constructor keeps the same argument order: database, the peer id, the own key, preferences. I need to watch for shadowing. The anonymous listener now has `dataSnapshot` and `cdSnapshot` in scope, and the inner listener still needs the outer `dataSnapshot.getValue()`, so that reference must stay untouched. I also have to make sure no leftover use of `i`, `currentChat`, `f` or the old bound names remains, or it will fail to compile.

For tests, the value is in pinning behaviour so the rename can be shown to be neutral. A test of storeSeed should check that the stored value for a given friend id is the same before and after, that it falls between the two bounds, and that a second call with a different key does not overwrite an existing entry. A round-trip test should encrypt bytes to a temporary file, decrypt that file's contents back to another path, and compare the result with the original input.